The payment screen can only pay for an existing order: it treats the "msg" extra as an order id, and type 0 is the only type its callers send. Users also need to buy a single course (from the download screen) through the same WeChat payment. So the screen should accept type 1 with a course id, load that course, and show its name, price and unpaid state.

Today OrderRequest has calls for the order list by payment, for one order (getOrderDetail, on "get/orders" with "ordersId") and for cancelling. On success each call replaces obj with the model; otherwise the ApiClient Message passes through unchanged. There is no way to fetch a course, so the payment activity's background callback can only load an order. I want a sibling call on "get/courses", keyed by "id", that turns the JSON into a Course. It follows the same success-only conversion, so failures still reach the callback's error view and its click-to-retry. Keeping it in OrderRequest, rather than starting a separate course request class, keeps everything the payment screen needs in one place. The class comment should list it too.

Elsewhere the activity reads "type" and a generic payId. The callback is renamed to pick getCourse or getOrderDetail by type, and it dispatches to bindCourse or bindOrder by the runtime class of obj. A test should open the activity with type 1 and "msg" "2" and wait for the course name in the order-number field. Pressing pay there should still leave RESULT_CANCELED when WeChat does not take the payment.